The listener that hands the player's media session token to the car browser service still relies on the library browser-service type and on player-service member names that no longer match the rest of the code. It should work with the project's own types while keeping the rule that the token can be set only once and must never be null.

Right now onSessionTokenSet treats service as a MediaBrowserServiceCompat. It calls AppGlobals.playerService.initMediaSession(), reads the token from a_6.getSessionToken(), and passes it to setSessionToken. Per the comment, that call throws for a null token or for a second call. The player service now exposes init() and a session field, and the service field has type dt. I'll probably have to change that declaration alongside this. Since dt probably has no setSessionToken method to delegate to, I'll write the once-only contract here myself, so the behaviour stays visible in one place and the MediaBrowserServiceCompat import can go.

The order matters. init() has to run before the token is read, or the session may not exist yet. A null token throws IllegalArgumentException. If browserService.a is already set, the call throws IllegalStateException. Otherwise the token is stored in a first and then passed to a_2.c. A test should check these cases:
- The first call stores the token and forwards it exactly once.
- A second call throws IllegalStateException and does not forward again.
- A null token throws IllegalArgumentException and leaves a unset.